IM messages sent from the learning app are tagged with the app's version name, channel and update version code. Today those values come from the wallet app's application class. The learning app's IM code should instead use its own application object, so the version, channel and update code on outgoing messages describe the learning app. The IM code also needs to build against the learning app's application class.

The helper that fills message ext fields calls CommonParamsHelper.fillCommonParams and attaches device id, platform "1", OS version, device type and language. It also attaches three values from the application singleton: getVersionName(), getChannel() and getUpdateVersionCode(), the last one wrapped in String.valueOf. Right now that singleton is WalletApplication, imported from the learning common application package. The rest of the IM work being set up around it (IMConfig, and IMWSManager through IMConfig) goes through LearningApplication.getInstance(), for example to get the aid. So this file should use the same class.

The fix is to swap the import and the three call sites to LearningApplication. The method names and the String.valueOf wrapping stay exactly as they are. I am assuming LearningApplication exposes getVersionName, getChannel and getUpdateVersionCode with compatible return types. That still needs a check, because if getUpdateVersionCode returns something other than a number, String.valueOf would still compile but could give a different string. I don't want a shim or an alias for the wallet class. One application class means the ext values and the IM aid come from one place.

Other references to WalletApplication across the project probably need the same rename, so I should search for them. A test should pin down that a message passed through this helper carries ext values for app version, channel and update version code. Those values should equal what LearningApplication.getInstance() returns, and the other keys should be unaffected.